The drawer's state flag reads backwards: `isOpen()` returns true while the drawer keyboard is hidden, and listener parameters are named `open` or `visible` for the same inverted meaning. This makes every caller confusing to read and easy to get wrong. Names should match the real state, and behaviour should not change.

In DrawerView, the flag starts true and `closeDrawer` sets it true, while `openDrawer` sets it false. The javadoc says it is true while the keyboard is hidden. So `open` really means "closed". In GraphActivity, the `onDrawerStateChanged` override forwards a parameter called `open`. The landscape check hides the input layout when `drawerView.isOpen()`, and its comment repeats the misleading wording. Readers get this backwards. MathEditFragment even calls the same value `visible`.

I could instead flip the meaning so the value really means open. That would mean negating every condition and every value passed to `setKeyboardHidden` and `setKeyboardDisabled`, and any missed spot would quietly change behaviour. A plain rename to `closed` / `isClosed()` is mechanical and keeps every truth value as it is. So in GraphActivity I rename the override parameter and change the landscape condition and its comment to `isClosed()`. The same rename has to reach the DrawerListener interface, BaseActivity, BaseLibraryActivity, MathKeyboardController and MathEditFragment. A test should check that `isClosed()` is true at the start and after `closeDrawer`, and false after `openDrawer`. It should also check that landscape input-layout visibility is the same as before.